Form-style POST requests from HttpUtil are sent incorrectly. When the call passes form parameters, or a data object that is not meant to go as JSON, the body goes out as key=value pairs joined with "&" but is labelled application/json. The keys and values are also written raw, so any value containing "&", "=", spaces or non-ASCII text gets split or garbled by the server. Such requests should be labelled as URL-encoded form data with properly escaped pairs. JSON requests should keep working as before.

Today the POST path always sets Content-Type to "application/json;charset=utf-8", whatever the body holds. When params is non-empty it writes "&key=value" for each entry and drops the leading "&" with substring(1). When data is set and isJsonPoas is false, it walks the JSONObject's keys and does the same with data.getString(key). Neither branch escapes anything, and the comment says so. A server that trusts the header tries to parse a form string as JSON. A server that sniffs the body as a form breaks on any value with a reserved character. Both problems come from the same place.

I want the header to match what is actually written. The form content type applies when params is non-empty, or when data is non-null and isJsonPoas is false. Otherwise it stays application/json. I'm choosing the header from those same conditions rather than adding another flag, so it can't drift from the body logic. Every key and value should go through URLEncoder.encode with "UTF-8", so spaces become "+" and reserved or non-ASCII characters become percent escapes. That is the form encoding servers expect. The comment above the params loop needs to say the pairs are now encoded. encode declares UnsupportedEncodingException. I still need to confirm the surrounding try handles it the way it handles other failures, probably ending in onException. A null map value used to print as "null" but would now throw, so I should check whether callers ever pass one. A JSON null in data already throws from getString.

A test against a local capturing server should check three things. Params containing "&", "=", spaces and non-ASCII text arrive as the expected encoded body with the form content type. The data path with isJsonPoas false behaves the same way. The isJsonPoas true path with no params still sends application/json.